The SDK's geofence registration only records which region ids are "being watched" and when. It never asks the device to monitor those regions, so entering or leaving a region never produces a transition. Region-based content, such as the welcome message for a tram stop, therefore never appears unless a transition is faked by hand. When the SDK refreshes its regions, it should have the system actually watch them for entry and exit. The new set should replace whatever was watched before, so that a real location change near a region leads to that region's content being shown.

Today `GeofenceRegistrar.register` collects the ids of the given `GeofenceDatabase.Region`s into a set. It writes them to a private SharedPreferences file together with `clock.now()` and logs the count. `getRegistered` reads that set back. Nothing reaches Play services, so the receiver that handles transitions, `GeoBroadcastReceiver`, only runs when something calls it directly. That is exactly what the current test does.

I want `register` to hand the regions to the `GeofencingClient`. Each region becomes a circular `Geofence` built from its latitude, longitude and radius, with its id as the request id. It never expires and fires on both enter and exit. Transitions go to a broadcast `PendingIntent` aimed at `GeoBroadcastReceiver`, created through the `Clock` the class already holds. The intent must be mutable because Play services fills in the event extras. Because the same intent identifies the registration, I can first call `removeGeofences` with it, so each refresh replaces the previous set instead of accumulating regions. I keep only the `Context` and drop the preferences. I'm not mirroring the ids locally because the system is now the source of truth.

For edge cases: an empty region list still clears the old geofences, but I skip `addGeofences`, since a request with no geofences isn't allowed. `addGeofences` can fail, for example without location permission, so I attach a failure listener that logs an error. The info log then reports how many geofences were built. I don't wait for the removal to finish before adding; calls on the same client are probably handled in order, but that deserves a look. Removing `getRegistered` means every caller has to be found and changed. The old "watched_regions" and "watched_at" keys also stay on devices that already wrote them.

The test should drive the real path. It puts two regions on the backend and simulates a location near only one of them. It then runs the pending refresh job and has the geofencing client send an enter transition at that location. It checks that only "flinders-st" is matched and that the geofence transition job is then scheduled and shows that region's content.